The about-us screen's update download code is hard to read and maintain. The download task, its builder and listener, and the start and cancel calls use unclear short names: a_2, a_3, single-letter builder methods, k(), i(), and a TaskListener from an unrelated package. Other screens have the same problem. initData also casts a base-class field named viewBinding rather than the view binding it actually holds. I want this screen written against the download library's documented types and methods, with every download setting kept exactly as it is now. Start, pause, resume and cleanup must behave the same.

Today the activity keeps its download task in a field typed a_2. It builds the task through a nested a_3 builder using a chain of one-letter calls, starts it with k(listener) and stops it with i(). Stopping happens both on pause and in onDestroy. createDownloadListener claims to return a TaskListener, but it really hands back a MyDownloadListener4WithSpeed wired to the progressDialog. In initData the layout binding comes from casting viewBinding. None of these names say what they do, and the ones in other screens probably don't match the library's published API either. So the code is hard to reason about and depends on names that may not resolve.

I want to use the library's own vocabulary. The field becomes a DownloadTask, the builder becomes DownloadTask.Builder, and the listener type becomes DownloadListener. Start becomes enqueue and stop becomes cancel. I'm not adding a wrapper or a local alias layer, because that would only move the unclear names somewhere else.

The risky part is the builder chain, since each letter has to map to the right setter with the value unchanged:
- the file name comes from data.fileName, and the name is not taken from the response;
- an already-completed file is passed over, and the connection count is 1;
- there is no pre-allocation, and progress callbacks come no more often than every 100 ms;
- Wi-Fi is not required, callbacks go to the UI thread, and priority is 0;
- the read buffer is 4096, the flush buffer 16384, and the sync buffer 64 * 1024, synced every 2000 ms.

I'll check each mapping against the library rather than trust the order of the chain.

The state machine stays as it is. Status 0 builds the task if it is null, enqueues it and moves to 1. Status 1 cancels and moves to 2. Status 2 re-enqueues the same task with a fresh listener and moves back to 1. So pausing and resuming is cancel-then-enqueue on the same task instance, and resume relies on the library picking up from the partial file. That is unchanged, and I'm not altering it here. onDestroy still cancels only when a task exists.

For the binding, this class declares its own binding field, which hides the base-class one. That is why the cast has to read from super.binding rather than binding. The same rename is needed in the other BaseBindingActivity subclasses. DownLoadPersonalInfoActivity, ImageFeedBackActivity, AccountAndSafetyActivity, ChangeAccountActivity and RegisterActivity all read viewBinding the same way. Other screens have matching cleanup of short names, such as the refresh-layout and adapter calls. I still need to check that MyDownloadListener4WithSpeed actually implements DownloadListener. If it only satisfies the old TaskListener, the new return type won't compile.

A test should check four things. The built task carries the file name, parent directory and every setting listed above. Tapping through statuses 0 → 1 → 2 → 1 calls enqueue, then cancel, then enqueue on one task instance. onDestroy cancels a live task and does nothing when the task is null. initData finds a non-null binding and sets the version text.